ChooseBillCashActivity no longer compiles against the current keyboard view and to-zero dialog holder. Its custom round-off keyboard setup and its reading of the selected rounding option use calls those classes no longer offer. The bill cash screen needs to build again and keep setting the round-off type.

In ChooseBillCashActivity, the custom to-zero popup configures its keyboard through getKeyboardView().setKeyOptions(false, true). Later, applyToZeroHolder reads the chosen rounding option through toZero.getDashIndex() into toZeroType. The other cash screens used their own differently named calls for the same keyboard setup: setKeyOptions, setKeyboardMode and setKeyVisibility. All of them are moving to refreshKeys(false, true) and getSelectindex(), so these names probably no longer match the shared keyboard view and ToZeroViewHolder. I am aligning this activity with those screens rather than adding a compatibility alias for each old name. One name per API keeps every caller consistent.

I keep the same two boolean arguments. The price math in applyToZeroHolder stays untouched: the write-off is the difference from the holder's target price. I still need to check that getSelectindex returns the same index meaning that toZeroType previously stored, because a change there would silently alter the rounding type that is saved. A test should select each rounding option and confirm that toZeroType and the write-off amount come out as expected.